The down (receiver) and up (sender) stats collectors both produce their JSON report through one shared routine in the base collector. When a user's stats cannot be serialized, the error is logged under the generic base collector's name, so it isn't clear whether receive or send stats failed. Each collector should own its complete report and log failures under its own name. The report format must stay exactly the same: one entry per user with audio and video metric arrays in arrival order, and only the samples gathered since the previous report.

Right now `DataCollector.asJson` walks `dataSource`, snapshots each user's `CopyOnWriteArrayList` of `Data`, and skips users with no samples. For each remaining user it builds an audio object and a video object, fills them through the abstract `putStream` and the shared `append` helper, and then removes the reported samples with `removeAll`. `DownDataCollector` and `UpDataCollector` only implement `putStream` to supply their metric keys. A `JSONException` is logged with `DataCollector.class.getSimpleName()`, so the log line never says which direction failed.

I could keep the template method and add a hook that returns a tag. But the goal is for each collector to own its whole report, not just its keys. So I'll move `asJson`, `append` and `putStream` into each subclass, give each its own tag, make `putStream` and `append` private, and leave `asJson` abstract in the base. This duplicates the loop in both classes. I accept that, because it lets the two report shapes change independently later.

The behaviour has to carry over unchanged. A user whose snapshot is empty is skipped. Samples that arrive while a report is being built are not in the snapshot, so they stay for the next call. If serialization throws, `removeAll` is never reached and that user's samples are kept and retried next time. `removeAll` matches by `equals`. If `Data` doesn't override it, only the exact instances that were reported are removed, which is probably the case, but I should confirm. The base class loses its now-unused imports, and each subclass gains them. Any other `DataCollector` subclasses, and any callers of the old protected `putStream` or `append`, still need a check, because those now have to implement `asJson` or stop relying on the helpers.

Tests should pin down the output for both collectors: the user id key, the `type` field on the audio and video objects, and metric arrays in arrival order. A second call should return only samples recorded after the first call. Users with no pending samples should not appear in the report. If it's practical to check, a serialization failure should be logged under the concrete collector's name.